The blood pressure, body temperature and blood oxygen reminder callback maps in the general service data manager are changed from several threads without coordination: registration, unregistration, and the clearing that happens when the connection state reaches 3. Register and unregister calls can race with each other, with the clear, and with whatever code walks these maps to deliver data. That can cause lost registrations, a duplicate-check that doesn't hold, or a crash while iterating. Every change to these maps should be coordinated with their other uses, and the current register, replace and clear behaviour should stay the same.

Today the register and unregister methods for the blood pressure, body temperature and blood oxygen reminder callbacks touch their maps directly. For blood pressure and body temperature, registration is a containsKey check followed by a put, so the first callback for a device name wins. For blood oxygen, put replaces any existing entry. In the connection-state handler, state 3 clears all three maps and leaves the HRV callbacks alone. None of this holds a lock. The maps are probably plain non-concurrent maps, so a write during iteration or two overlapping writes can corrupt them or throw.

The class already has bpCallBackLock and boCallBackLock. The code that dispatches measurement results probably holds them while it walks these maps, but I still need to check that. If it does, the mutators are the only unguarded side. The fix is to wrap every mutation in the same monitor the readers use. Guarding the containsKey-then-put pair as one block also makes the "first registration wins" rule atomic, so two racing registrations for the same device can't both pass the check. I'm not switching to ConcurrentHashMap with putIfAbsent. That would change the map types the rest of the file relies on, and it wouldn't line up with the existing locks that the readers probably use. Reusing the locks keeps one consistent rule for each map.

Which lock covers which map matters. The body temperature map goes under bpCallBackLock along with blood pressure, and blood oxygen goes under boCallBackLock. I'm assuming that matches how the reading side groups them, and I'll confirm it. In the state-3 branch, the two bp-guarded clears share one synchronized block and the oxygen clear takes its own. That way I never hold both locks at once, which avoids creating a new lock-ordering hazard. The clear is therefore no longer atomic across all three maps. That seems acceptable, because each map is only ever judged on its own.

I keep openOrCloseBodyTemperature outside the lock in both the register and unregister paths. It sends a command to the device, and holding a monitor across I/O or a callback invites deadlock and long contention. Because of that, a register and an unregister racing on the same device can still send their open and close commands in either order. The log calls also stay outside the locks. The HRV callbacks are untouched, as before. I should also scan the file for any other direct writes to these three maps, so that no writer is left unguarded.

A test should hammer register and unregister for all three kinds from several threads while another thread fires connection state 3 and a dispatch loop iterates the maps. It should see no ConcurrentModificationException. It should also pin down behaviour. A second blood pressure or temperature registration under the same name does not replace the first, while a blood oxygen registration does. After state 3, all three maps are empty and the HRV callbacks remain. Unregistering a name that was never registered stays harmless.